The interstitial counter test in AdJobsTest waits for Facebook to serve the interstitial after AdMob fails to load. The ad setup it runs against now has AdMob load successfully. The test should expect AdMob to load and show, and it should still check the show-counter behaviour.

Right now the interstitial test in AdJobsTest sets a recorder listener and starts MPINTERSTITIALADS. It loads an ad and then waits for "InterstitialLoadSucceeded Facebook Interstitial". It also asserts that "InterstitialLoadFailed Admob Interstitial" was recorded. After three showAdWithCounter calls with no dialog, it expects the fourth call to show a dialog and record "InterstitialShown Facebook Interstitial". So the test is pinned to a fallback path in which AdMob fails. With the current setup AdMob loads fine, so the Facebook events are probably never recorded and the wait would not be met.

I'll point the wait at "InterstitialLoadSucceeded Admob Interstitial" and the shown check at "InterstitialShown Admob Interstitial". I'll drop the AdMob-failure assertion, since the failure no longer happens. The counter checks don't depend on which network serves the ad, so I'll keep them unchanged: INTERSTITIAL_COUNT rises from 1 to 3, no dialog appears before the fourth call, and the count resets to 0 once the ad shows. The MPConfigurations edits happening alongside only rename setter parameters and don't affect this test.